In the craft menu's tier loop, each tier's item and equipment buttons capture the loop index in a local called `temp`. That name says nothing about its purpose, so anyone reading the click listeners has to trace back to learn that it is the tier index. The variable should get a descriptive name, with button behaviour unchanged.

Right now the loop over `this.title` copies `i` into a final local named `temp`. Each anonymous `ClickListener` on `buttonItem[i]` and `buttonCraft[i]` then copies that value into its own field `i`, so clicking opens `gotoScreen("ITEM", i)` or `gotoScreen("EQUIPMENT", i)` for the right tier and not the loop's final value. The comment above the declaration already explains why the copy exists, but `temp` hides what the value is. Renaming it to `tierIndex` makes each listener's field initialiser read as "this button's tier".

This is a pure rename. The declaration and both uses inside the listeners must change together, and nothing else should reference `temp` outside this loop, so the scope is small. I could also drop the listeners' shadowing `i` field and call `gotoScreen` with `tierIndex` directly, which would be cleaner. I'm leaving that alone to keep the change minimal and the behaviour obviously identical. Any test only needs to confirm that each tier's button still passes its own index.